On the flights list page, tapping the "日历" (calendar) text does nothing. The only way to get the date sheet open is for code to build it directly. Users expect that tapping 日历 opens the calendar sheet, and that confirming a day there loads that day's flights. The Tab2 flight search test should check this through the visible control, the way a user would use it.

Today the fragment_flights_list binding stores its viewModel and finds its views by id, but it binds no expressions. So the "日历" TextView has no click listener. In Tab2FlightSearchTest the calendar sheet is opened by calling com.rainy.dialog.b.b(BottomDialogConfigurator(fragment)).m(fragment) directly. That passes even though no user could reach the sheet. The fix is to give FragmentFlightsListBindingImpl a bound view at slot 5 for the calendar text. mapBindings then needs 6 slots, the view gets a cleared tag, and executeBindings sets an onClick. The onClick builds the sheet the same way the test did, from BottomDialogConfigurator(mPage). When mPage is null, the listener is set to null, so an unbound page never opens a sheet with no fragment behind it. I'm wiring this in the binding rather than in the fragment so the layout owns the click, as it would for any bound view.

In the test I drop the BottomDialogConfigurator import. It finds the TextView whose text is "日历" under the window's decor view and calls performClick, then idles the looper and takes the latest dialog. The test still needs to show that the lv_calendar list appears and that a weekday and a weekend day give different flights.